The protocol buffer request reader and the Java object serializer each keep their own copy of the class allow-list used when deserializing agent objects. The two copies are identical today but can drift apart: adding a class to one silently leaves the other rejecting it. There should be one allow-list that both paths use, so agent data is accepted or refused the same way everywhere.

Right now ProtocolBufferSerialization builds a private REQUEST_OBJECT_CLASSES filter from the pattern "com.fenvetra.**;com.appdynamics.**;java.lang.*;java.util.**;java.math.*;java.time.**;!*". It applies that filter to the ObjectInputStream it opens over a ByteString's bytes. The private JavaObjectSerializer inside ObjectSerializerFactory builds the same pattern as its own ALLOWED_CLASSES. The duplication exists only because each class needs a filter and neither can see the other's.

I want a single definition. ObjectSerializerFactory is public and already the home of serialization, so I'll move ALLOWED_CLASSES up from the nested class onto the factory as a public static final field. JavaObjectSerializer can keep referring to it by the same simple name, and the protobuf reader can use ObjectSerializerFactory.ALLOWED_CLASSES in place of its own constant. The import of ObjectInputFilter then goes away here.

Making the filter public is acceptable because ObjectInputFilter instances created this way are immutable. The pattern itself stays exactly the same, so nothing that is accepted or rejected changes.

A test should pin that both paths share the filter. It should check that a permitted class round-trips through both. It should also check that a class outside the list, for example a javax type, makes the protobuf reader throw RequestReadException.